The landscape select panel reaches the landscape model through a private extension property, landscapeModel, that only renames getLandscapeModel() on LandscapeView. The alias adds indirection and hides what is actually being called. The panel should use the real accessor directly so readers see the true API. Behaviour must stay exactly the same.

In LandscapeSelectPanel, the private extension LandscapeView.landscapeModel simply forwards to getLandscapeModel(). The panel uses it in three places. The location-commit callback and the select-landscape callback each clear isPreview on the screen thread after an isDisposed check. updateVisibility() reads isPreview to set isVisible, then invalidates and validates. The alias brings no logic, caching or null handling, so it is only an extra name between the reader and the method. The same cleanup of one-line renaming extensions is probably going on in the tablet and phone screen controllers too.

I'll delete the extension and call screen.getLandscapeModel() at all three sites. Each call still goes to the same getter at the same moment, so ordering and threading don't change. That includes the posts guarded by isDisposed. The other aliases here, viewModel, location and manager, stay for now. This task targets only the landscape model one, though they could get the same treatment later. No new test is needed beyond checking that the build compiles. A check that the panel shows while previewing and hides after a landscape is selected would confirm that nothing changed.